The class that duplicates a Remindeer, along with several list and edit screens, refers to database columns and the content provider authority through hard-coded string literals such as "title", "group_id", "repetition" and the provider authority string. These names already live in the database contract class, so the two copies can drift apart silently. If a column is renamed or the authority changes, the duplicate task would build a bad projection or fail to match its URI only at runtime. The call sites should use the contract's definitions, so there is one source of truth and typos are caught at compile time.

Right now the duplicate task keeps a static projection of eight raw column strings: title, group_id, start_date, repetition, primary_interval, secondary_interval, custom_sound and is_text_notification. It registers its UriMatcher with the literal authority "com.nordafen.utils.remindeer.provider" and the path "remindeer/#". When it copies a row it builds ContentValues keyed by the same literals. It reads the cursor by position following the projection order. It forces is_active to 0 so the copy schedules no alarm. It writes custom_sound only after the sound file has been copied. Nothing is wrong with the logic itself. The issue is that every name is written out a second time, apart from the contract that defines the schema and the provider.

The fix is to swap each literal for its constant on DatabaseContract.Remindeer and to use DatabaseContract.AUTHORITY for the matcher. The one mapping I need to watch is that the column stored as "repetition" is exposed in the contract as COLUMN_NAME_REPETITION_MODE. I should check that this constant's value really is "repetition" and that the other constants hold the strings they replace. Otherwise the projection and the inserted keys would quietly point at different columns. I am keeping the projection order exactly as it is, because the getString(0) through getInt(7) calls depend on it, and index 6 still has to be custom_sound.

I considered adding a helper that builds the ContentValues from a cursor, but that changes structure well beyond what is needed. A straight substitution keeps the behaviour identical and is easy to review. The "remindeer/#" path stays literal here for now. Whether the contract has a path constant still needs a look, and it is probably fine to leave that for later.

The same cleanup belongs in the places that share these names. The list fragment's adapter parameters and loader projections need it. So do the context-menu lookups that use getColumnIndex("title") and "_id", where the group variants go to DatabaseContract.Group. The list's "remindeer.is_active" is a table-qualified name, and the fragment switches it to a FULL_COLUMN_NAME_IS_ACTIVE constant on the Remindeer contract, which I assume holds that qualified string. The adapter's bindGroupView, bindChildView and getChildrenCursor need it too. In the edit fragment I will also replace the bare adapter flag 2 with SimpleCursorAdapter.FLAG_REGISTER_CONTENT_OBSERVER and the SDK check of 23 with Build.VERSION_CODES.M, for the same readability reason. Adding the AppConstants import there suggests other literals in that file move as well.

For testing, I want to duplicate a Remindeer that has a custom sound and check that the new row matches the source on every copied column. The new row should have is_active set to 0, and custom_sound should point to the copied file, not the original. A URI of the form remindeer/<id> should still match. A test against the contract that checks each constant equals the expected column string would catch any mismatch, especially the repetition one.